The device-adding tests press buttons with performClick, which fires a view's click listener even when no user could actually touch that view. The view might be hidden, disabled, zero-sized or not attached to a laid-out screen, and the test would still pass. The LAN search test is worse: it taps the add button on a row the adapter builds by hand, not on a row the ListView shows. The tests should interact the way a real tap would, so they fail when the screen is not really usable.

Right now LanSearchAddActivityTest drives the flow with performClick at every step: on view16 in OtherWayAddDeviceActivity, on search_device_btn, and on add_device_btn. For that last one it calls list.getAdapter().getView(0, null, list) and clicks a button inside the returned row. That row is a detached view the test builds itself. So the test proves the adapter wires a listener. It does not prove that the ListView the user sees holds a tappable add button.

I want to route each press through a shared tap helper in the setting test package, ScreenTaps, which the other add-flow tests also use. The helper should probably refuse views a finger could not reach before it delivers the tap. For the list row, I'll first lay out the search activity with ScreenTaps.layout(search), then take list.getChildAt(0). That is the row the ListView actually shows, not a fresh adapter view. A layout pass is needed because the ListView has no children until it has been measured and laid out. I also need to check that the helper's checks don't trip on views inside dialogs or popups, such as ShadowDialog results in the other tests.

The assertions stay as they are. The adapter count should be 1, the list should be VISIBLE, and the naming screen should be DeviceAdditionNamingActivity, reached through SettingsTestSupport.awaitStarted. What the test should pin down now is that the shown first row's add button is reachable and starts naming. If the button stops being reachable, the test should fail.